The special-topics fragment, which shows a fixed two-column grid of six sample live entries, still refers to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package and unclear short names such as `e_2`, `j_2`, `a`, `b` and `G.a`. The project is moving its list screens to the library's `com.scwang.smart.refresh.layout` package, and this fragment needs to build against it too. Pull-to-refresh should still restart from page 1, and load-more should still ask for the next page. The 16dp item spacing should stay as it is.

Today `SpecialFragment` implements an interface that is only known as `com.scwang.smartrefresh.layout.c.e_2`. It registers itself with `refreshLayout.a(this)` and overrides two callbacks, `b` and `a`, that take a `j_2`. From the bodies, `b` is the refresh handler: it sets `pageNum` to 1 and calls `presenter.loadTopics`. `a` is the load-more handler: it increments `pageNum` first and then loads. The item decoration gets its spacing from `com.blankj.utilcode.util.G.a(16.0F)`, which is probably a dp-to-px conversion. None of these names say what they do, and they tie the fragment to the old package.

The other list screens are being switched the same way: `SubjectListFragment`, `SearchPaperActivity` and `SearchArticleFragment` all move to `OnRefreshLoadMoreListener`, `RefreshLayout` and `setOnRefreshLoadMoreListener`, and `SubjectListFragment` also moves to `ConvertUtils.dp2px`. I'll follow that pattern here so all the screens use one API. The mapping is direct. `b` becomes `onRefresh`, `a` becomes `onLoadMore`, the `j_2` parameter becomes `api.RefreshLayout`, and the import of `SmartRefreshLayout` moves to the new package. I'll keep the fully qualified names in place, as this file already uses them, rather than adding new imports. That keeps the change small.

The behaviour should stay the same. Both callbacks ignore the layout passed in and hand the `this.refreshLayout` field to the presenter, and I'll leave that alone. `onLoadMore` still increments before the request, so the first call after a reset asks for page 2. Both callbacks still pass `true` as the last argument. The javadoc and inline comment that talk about "b and a" will go stale once the names change, so they probably need rewording. The presenter's `loadTopics` signature and the type it takes for the layout argument still need a check against the new package. Any other screens not yet moved still need a look too.

A test should check a few things. Registering sets the fragment as the refresh/load-more listener. `onRefresh` sets `pageNum` to 1 and calls `loadTopics(1, pageSize, layout, true)`. Repeated `onLoadMore` calls after a refresh request pages 2 and 3. The spacing decoration is still built from 16dp.